In the exercise module, the exercise history screen never shows the sets a user logs with the workout logger. The workout check-ins are stored, but the history has no way to get them from the app's check-in store, so it stays empty. Logged workouts should appear in each exercise's history.

Right now the application's setup, when running in the main process, only calls FlowManager.init. The exercise module's ExercisesIntentReceiver wires the module's hooks to the host app. That covers sign-in, workout plan onboarding and video workouts, and I'm extending it to also fill CheckinDataHolder.provider so the history can reach DisplayCheckinData.getAllCheckins. The receiver's setup is probably never run on app start, because nothing here constructs it. If so, none of these hooks is installed, and the history has nothing to read from. Its constructor also takes an api argument, so I need to check that the one-argument call ExercisesIntentReceiver(context) resolves, probably through a default value.

I'll construct it and call setup() inside the same isMainProcess block, right after FlowManager.init. That way the check-in store's database is ready first, and secondary processes don't register the receiver twice. Doing it here, rather than lazily from some screen, means the provider is already set before any history screen opens. A Robolectric test should log a workout check-in through CheckinSyncServiceAPI and check that its sets show in the exercise's history.